When connecting over wss, the WebSocket client accepts any certificate the trust store validates, even one issued for a different host. A connection should fail unless the server's certificate matches the host in the URI, and this check should happen before the WebSocket handshake runs.

Right now, when `secure` is set, the socket comes from an `SSLSocketFactory`, gets connected with the configured connect timeout, and has its receive timeout and TCP_NODELAY set. Then its streams go straight into `handshake`. The TLS handshake happens implicitly on first I/O. Nothing compares the peer certificate's names against `uri.getHost()`, because a raw `SSLSocket` does not do hostname verification on its own.

My plan is to cast to `SSLSocket`, call `startHandshake()` explicitly so the session exists, and pass it to `HttpsURLConnection.getDefaultHostnameVerifier()` together with `uri.getHost()`. On a mismatch I throw an `IOException` that names the host, so it follows the existing connect-failure path. I use the platform default verifier instead of writing my own name matching, because the default one already handles wildcards and SANs. Tests should check that a certificate for another hostname fails before any upgrade request is written, and that a matching certificate still connects normally.